The station ViewModel and its local data-source contract are built on a set of in-house wrapper types for view models, disposables and live data. The sibling podcast and podcast-track ViewModels are moving to the standard AndroidX lifecycle and RxJava types. The station side should match them. Station queries should be exposed as LiveData of a list of stations. Subscriptions should be tracked and cleared with RxJava's own disposable container. Callers should be able to rely on the same well-known types throughout the data layer.

Right now StationViewModel extends ApplicationViewModel. It keeps its handles in a DisposableContainer and returns HistoryLiveData from get, getFavorite and getFavoriteReverse. HistoryLiveData carries no element type, so callers cannot tell from the signature that they get stations. In onCleared the view model reads the container's disposed field and disposes it only if it is not already disposed, then calls super.onCleared. The podcast view models are being switched to AndroidViewModel, CompositeDisposable and typed LiveData, and IStationsLocalDataSource is changing to return LiveData<List<Station>> and io.reactivex Disposable. This class implements that interface, so it has to follow.

The switch itself is mostly a type swap. I extend AndroidViewModel, which still takes the Application in the constructor, so that call stays as it is. The field becomes a CompositeDisposable. The three getters return LiveData<List<Station>> and keep delegating to the repository, which is changing in step. The guard in onCleared keeps its meaning but uses isDisposed() instead of reading a field. Disposal still happens before super.onCleared. BaseItem stays imported because updateOrders still takes it.

StationRepository also implements the interface. Its return types need to line up, and it is moving to RxJava and LiveData in the same sweep. Callers that observe these getters, or that pass handles in through addDisposable, probably need a check that they compile against the new types.

A test should pin down two things. After onCleared, added disposables are disposed. Calling onCleared when the container is already disposed does not fail.